In the Subtitles section of settings, after a position such as "Top center" is picked in the subtitle appearance dialog and the dialog is closed, the row's position status does not show the new choice, and the row does not get the focus back. For TV remote users, the status should name the picked position and focus should return to the row.

DeferredTask switches on a kind number and runs main-thread follow-ups, such as loading EPG sources or the PIN step for security rows. Nothing handles the close of the subtitle appearance dialog. The comment I plan ties the dialog's close to ClickDispatcher kind 19, but it still needs a look to confirm that ClickDispatcher actually posts a follow-up when the dialog closes. I will add case 20 for that: first is the PreferencesFragment, second is the status TextView, and third is the row. I check isAdded(), because the fragment can be gone by the time the task runs. I read pref_subtitle_position from SubtitleAppearanceHelper.appearancePreferences, with a default of 0, and pass it through validateOptionIndex so a stale or out-of-range value still maps to a valid label. The text goes through PreferencesFragment.setSubtitlePositionText, the same path PreferencesUpdater probably uses, so both show the same wording.

A test should open the Subtitles section, pick "Top center", and close the dialog. It should then check that tvSubtitlePositionValue reads that label and that layoutSubtitleAppearance has the focus.